The four fill helpers in ChartView that shade a chart line's parts beyond a threshold have misleading names. drawLineSegmentsLow and drawLineSegmentsHigh both fill the same side of the baseline and differ only in colour. drawLineSegmentsAbove actually fills points at or below the baseline on screen, in green. Anyone writing an indicator has to open each method to learn what it draws. The names should state which side of the baseline each helper fills and in which colour. Drawing behaviour must stay exactly the same.

ChartView has four near-identical helpers. Each takes a canvas, a point buffer, a point count and a baseline, and fills the runs of points on one side of that baseline, closing each run at the midpoint between neighbouring points. drawLineSegmentsLow handles one side, probably the points above the baseline on screen. drawLineSegmentsHigh is documented as the same fill in the green colour, so Low is presumably the red variant. drawLineSegmentsBelow mirrors Low for points with y >= baseline, and drawLineSegmentsAbove is the green version of Below. The names mix "Low/High" (really the colour) with "Above/Below" (really the side), and "Above" names the wrong side. That mismatch is visible at call sites: OscillatorView pairs drawLineSegmentsAbove with drawLineSegmentsLow and needs a comment to explain the thresholds.

I plan to rename only, to fillAboveRed, fillAboveGreen, fillBelowRed and fillBelowGreen, so each name says the side and the colour. The repeated bodies suggest merging them into one method that takes side and colour parameters. That would touch the fill logic and risk changing the rendered output, and I want this step to carry no behaviour change at all. The javadoc cross-references ("Same filling as…", "Mirror of…") have to follow the new names. The one boundary detail, points exactly on the baseline counting as below (y >= baseline), stays as it is.

Every caller has to move to the new names: OscillatorView in several indicators, CfmChart, AroonChart and WilliamsRChart. I still need to search for any other subclass or caller that uses the old names. Since the arguments and bodies stay the same, a clean compile is the main check. A test should pin down that rendering through each renamed helper produces the same fill commands as before, for the same points and baseline.